MusicService exposes its playing flag and current playback context twice. Each is a Kotlin property with a renamed JVM getter, and each also has a Java-style function: isPlaying() and getCurrentPlaybackContext(). Callers use the functions, so the service carries redundant API surface and odd getter names. The goal is one idiomatic way to read each value, the isPlaying and currentPlaybackContext properties, with every view model, verifier and test reading them directly and behaving as before.

Right now currentPlaybackContext is a var with a private setter whose getter is annotated @JvmName("currentPlaybackContextValue"), and getCurrentPlaybackContext() just returns it. isPlaying is a computed val, player?.isPlaying == true, with its getter renamed to isPlayingValue, plus an isPlaying() function returning the same value. The renamed getters are probably only there so the explicit functions do not clash with the property getters at the JVM level. Dropping the functions removes the need for the annotations, and the properties get plain accessors. Keeping the functions and deleting the properties would also work, but in Kotlin the properties are the natural form, and the rest of the class already reads values as properties, for example duration.

Every caller has to move over in the same step, or the build breaks. That includes the observeServiceStateLoop extensions on HomeViewModel and PlaylistViewModel, NowPlayingViewModel's polling loop, PlaySongVerifier, and the service, screen and activity tests. I should search for any other remaining isPlaying() or getCurrentPlaybackContext() calls. Since isPlaying still returns false when player is null, stopped and unbound cases read the same as before. The existing tests still check the important behaviour and only change how they read the values: PLAYLIST context on setPlaylist, SEARCH then NONE after ACTION_STOP, and isPlaying false after stop or a cleared search.